Policies are gaining add-on packages and package combos: a combo is built from a base package plus add-ons. The bandwidth-controller collection gives no simple way to do what this needs. It cannot tag its controllers as belonging to an add-on package. It cannot remove a controller by object, or add a copy into the next free slot. It cannot bring in the controllers of the base and add-on packages that the combo lacks. Rules copied into a combo still carry controller indexes from their source package, so they point at the wrong controllers.

Right now BWControllerArray handles controllers by slot index. Removing one goes through fireVetoRemoveEvent, clears the slot in bwControllers and drops the name from nameSet. Adding one goes through add(index, controller), which can throw UniquenessViolationException or CollectionVetoException. Callers have to pick the slot and handle those checked exceptions themselves. Slots 0 and 1 hold the two default controllers every package has, and BWController can now recognise them by their fixed names. A rule refers to its controllers through four indexes: pre- and post-breach, upstream and downstream. Those indexes are positions in its own package's array.

That last point is the real problem for combos. A combo takes rules from its base and add-on packages, but the same controller may sit at a different index in the combo's array. So a copied rule's indexes have to be translated by controller name. Matching by name is the only stable key, since nameSet already enforces unique names and getIndexOfItem looks a controller up by name.

I'll keep these helpers in the array class, not in the package code, because the array owns the slots and the veto machinery. To remove a controller by object, I look up its index by name and refuse anything below 2. That covers the defaults, and also -1 for a controller that is not in the array, so one check gives the IllegalArgumentException. A veto becomes an IllegalStateException, so UI callers don't have to handle checked exceptions. To add a controller, I search from index 2 up for the first null slot and store a clone, so the combo never shares a controller object with its source package. A name clash becomes an IllegalArgumentException. A full array becomes an IllegalStateException that mentions Policy.MAX_BW_CONTROLLERS. Bringing in another package's controllers only copies names this array lacks. That means the defaults, which every package has, are skipped.

For the remapping I take the updated package and the combo, and fetch the combo's package from the policy's package list by the combo's name. For each combo service rule whose service name also appears in the updated package's service rule list, I rewrite all four controller indexes through a helper. The helper resolves the source index to a name in the updated package's array, then finds that name here. If the name is missing, it throws ItemNotFoundException, which the caller turns into IllegalStateException.

There are ordering constraints. The combo's controllers have to be filled in before the remap runs, or the lookup fails. The remap also isn't idempotent: running it twice would read combo indexes as if they were source indexes. So the calling code probably needs to run it exactly once per takeover. Matching rules only by service name means that if base and add-on share a service, both packages' remaps hit the same rule. That interaction needs a look in the combo-building code. A rule index pointing at an empty slot would make getAt return null. I should check whether that can happen. There is also a simple pass that sets the add-on flag on every non-null controller. ServiceRuleArray gets a package-aware remove so a combo can drop even the default service's rule when it is rebuilt.

Tests should cover these cases. Removing slot 0, slot 1 or a missing controller throws IllegalArgumentException. A veto comes back as IllegalStateException. Adding puts a distinct clone at the lowest free index from 2 up, and a full array throws. Merging skips names already present. After merge plus remap, every affected rule's four indexes name the same controllers as before. Rules for services outside the updated package stay untouched.